In the debug "click me" handler of GameActivity, the local variable holding the score typed into the hack text field is named score_classic. That name suggests a classic-mode score field instead of user input, which is confusing to read. The variable should be renamed, and behavior should stay the same.

The click listener on btn_click_me parses the text of txt_hack into a local int and returns early on NumberFormatException. It then passes the value to adapter.setScore and shows a long Toast. The local is called score_classic, which reads like a stored classic-mode score, not a throwaway value the user typed. I'm renaming it to enteredScore to say what it actually holds. Nothing else has to change because the variable is local to onClick.

I'm deliberately leaving the Toast's literal text "score_classic = " as it is. That string is what shows on screen, and changing it is a separate decision from cleaning up the code. The parse-failure path and the setScore call behave exactly as before. A test, if one is written, should check that valid input still reaches setScore and the Toast, and that non-numeric input still does nothing.